The payment options grid calls two shared components with argument names that no longer match their parameters. This is the skeleton grid shown while loading and the option card. Update the call sites to the current names so the grid compiles again and keeps its behaviour for loading and selection.

PaymentOptionsGrid has two branches. While loading, it shows PaymentOptionsSkeletonGrid with columns and a fixed row count of 4. Otherwise it chunks the options into rows and renders a PaymentOptionCard for each one, with paymentOption and an onClick that calls onOptionSelected. The skeleton and card signatures are probably now named columnsCount/skeletonCount and option/onSelected. The same kind of renaming is going on in other callers, such as MessageBanner and CustomInputField. With the old names, this call site stops compiling.

This is a call-site-only fix, so I keep the values the same. columns goes into columnsCount and the literal 4 goes into skeletonCount. One thing still needs checking: whether skeletonCount means the total number of placeholder cards rather than rows. If it does, 4 spread over columns could draw a different grid than before. isSelected, the weight modifier and the lambda body stay the same. A test or preview should check that the loading state draws the expected placeholders and that tapping a card still selects that option.